The wash record screen is tested only for a populated list whose running order leads back to its session. There is no check that an empty first page hides the list and shows the empty view. The test also leaves the user logged in afterwards, so the login can leak into later tests. Both gaps should be closed.

The wash record test currently has a single case. It logs in, replies to the wash order page request with orders, checks that they are listed, and checks that clicking the running one starts CarWasherGuideActivity with order_id 42. Nothing checks what the screen does when the server returns an empty resList. Nothing logs the user out at the end either, so state kept in AppContext probably carries over into whatever test runs next.

I'm adding an @After method that calls AppContext.self().logout("", false), matching what the water, shower and fuel record tests do. I'm also adding a case that replies to /api/user_app/v2/userOrder/getWashOrderPage with code 0 and an empty resList. It should wait until R.id.recyclerview is GONE, then assert that R.id.empty_view is VISIBLE. Loading happens asynchronously, so the test polls with waitFor rather than checking right after setup. It waits on the list becoming hidden, which is probably the last visibility change the screen makes. Only the empty case is needed here. A refused-page case like the shower and fuel tests have could be added later.